The "mine" tab shows version, user, VIP and infrared status, but the feed ad for key "ykq_yxdt2" never appears. The page fires the config request and ignores the result. The privacy and EULA links also point to a fixed host instead of the domain the app is configured with. The page should show that feed ad the way other pages do, and open the policy pages from the configured domain. It must keep working with the reworked layout ids, settings accessors, infrared detection and toast helper, with no change to what the user sees otherwise.

Today `lazyLoadData` calls `mViewModel.requestLiveData("ykq_yxdt2")` and observes it with an empty lambda, so the request runs and its result is dropped. That is why no ad shows. The other menu and device pages use the same pattern, and I'm moving all of them to `getAds(key)` observed through a shared `MultiPageObserver`, which puts the feed ad into `flFeedAd`. I'd rather use that one observer than write a one-off lambda in each screen, so every page shows the ad the same way. The fragment passes itself, and observation stays tied to `mActivity` as before. I keep the safe call, because `getAds` may return null. I still need to check that this fragment's layout really contains `flFeedAd`; without it the observer has nowhere to put the ad.

The layout ids have been reworked, so every binding reference here has to follow. `titleText` becomes `tvTitle`, `cardView` becomes `iconLayout`, and the caption and subtitle become `tvTitle3` and `tvTitle2`. The four cards become `cv1`–`cv4`, the header and footer become `bottomH` and `bottomLayout`, the labels become `tvTitle4`–`tvTitle6`, and the two images become `image2` and `image3`. The old names say what each view is and the new ones don't, so I have to match each view by what it does, not by name. For example, the infrared label is `tvTitle4`, the user label is `tvTitle5`, the VIP expiry label is `tvTitle6`, and the VIP icon that shows and hides with it is `image3`. One wrong pairing compiles fine and puts text in the wrong view.

The helpers change alongside. `AppMMKVHelp.getConfigData2()` and `getUserData2()` become the properties `configData` and `userData`. `NetworkFlag.hasInfrared()` becomes `IrHolder.hasInfraredDevice()`, and `ToastUtils.b` becomes `ToastUtils.showShort`. Behaviour should stay the same. The card still hides when `cardTitle` is null or empty. The IR label is still checked on every resume, so it updates after a device is added from the header tap. The footer still shows only when `showFooter == 1`. The user label still shows the user id, or "游客" when it is missing, if `showUserId == 1`, and the nickname otherwise. The VIP views still appear only when `vipStatus == 1`. The triple tap on `iconLayout` still resets the counter, copies the user id (or an empty string) and toasts it.

For the policy links, I build the URLs as `RxHttpPlugins.defaultDomain + "html/privacy_remote.html"` and likewise for the EULA. That way they follow the configured domain, as the test page now does. A fixed host keeps pointing at the old address whenever the domain changes. The joined path has no leading slash, so `defaultDomain` has to end with one. I need to confirm that where the domain is set, or the link is broken.

I'm leaving the version string "1.0.6" as a literal, and leaving the feedback entry as is. Only the binding that opens them changes.

Tests should pin these down:
- The IR label reads "红外可用" in #07D367 when a device is present, and "无红外设备" in #E55428 otherwise.
- The card hides for a null or empty `cardTitle`.
- The third tap on the card copies the user id, and the counter resets.
- The VIP views follow `vipStatus == 1` exactly.
- The privacy and EULA URLs start with the configured domain.
- The ad observer is subscribed with key "ykq_yxdt2".